In the hot video list, each candidate card's title shows the age twice, for example "25岁/25 我要找一份#...#工作", where it should read age and then gender. The title should read "age岁/gender". Job seekers' cards currently look broken and leave out the gender.

In the adapter's bind callback, HotVideoFragment builds the title text for R.id.title by concatenating item.getAge(), "岁/", then item.getAge() again, then the expected job position. The second call is clearly meant to be gender: the "岁/" separator suggests an "age/gender" pair. It looks like a copy-paste slip. The item exposes getGender(), so the fix is to call that in the second slot. I leave the rest of the string and the other bindings as they are.

The same card text is built in CompanyRecommendFragment for R.id.sex_age, and it has the identical duplication, so I fix that one too to keep both lists consistent. I still need to check what getGender() returns. If it is a code and not display text, it may need mapping before it is shown. I also need to check how a null gender would appear, since concatenation would print "null". A test should check that a bound item with a known age and gender produces "age岁/gender 我要找一份#position#工作".